The SVGA background and dynamic-image code drives the player through single-letter methods like `c()` and `a(...)`, which are unclear and hard to maintain. These calls should use the player's descriptive parse and playback API. Behaviour must stay the same: a static picture first, then an animated overlay once loading succeeds.

In `BackgroundUtils`, the code sets the static `prePic` on the image view first. It then suspends in `loadSvga`, which builds an `SVGAParser` and calls `a(URL(url), SvgaLoadListener(continuation))`. If the item is non-null, it swaps visibility, calls `setVideoItem`, then `c()`. Nobody reading this can tell that `c()` starts playback, and other call sites use the same opaque names. I'll switch to `parse` and `startAnimation` here. I'll do the same in `ImageDynamicStaticView`, where the callback becomes `ParseCompletion` with `onComplete`/`onError`, and `b()`/`e()` become `isAnimating()`/`stopAnimation()`. `RoomBackgroundPreviewActivity` gets the same treatment. `SvgaLoadListener` probably implements the old callback interface too, so it still needs a look.

`bgPic` can be null at this call, so I pass `data.bgPic ?: ""` to keep the string argument non-null. I still need to check how `loadSvga` handles `URL("")`, which probably throws. The static image should remain visible in that case. A test should check two things. A valid SVGA background hides the image view and starts animation. A missing or unparsable background leaves the static picture shown.